The two month-scanning helpers in DailyChallengeStore, countDoneDaysInMonth and isMonthWithoutPlaying, use terse, unclear names: the year parameter is a single letter, `y`, and the working Calendar is `c1`. This makes the methods harder to read next to their Javadoc, which speaks of a year and a 1-based month. Please give these names descriptive ones so the code reads on its own. Behaviour must not change in any way. That covers the order of the calendar setup, the day counting, the status key and default, and the public method signatures as callers see them.

Both countDoneDaysInMonth and isMonthWithoutPlaying take a year argument named `y` and build a Calendar named `c1`. They set the year, set the day to 1, then set the month to `month - 1`, and read getActualMaximum for the day of month. They then loop from day 1 to the last day, reading "dcGameStatus" with a "playing" default through getDailyStatusValue and CalendarDay.from. The logic is fine. The problem is only that `y` and `c1` tell a reader nothing, and the "1" in `c1` hints at a second calendar that never appears.

I plan to rename `y` to `year` and `c1` to `calendar` in both methods, and nothing else. I considered pulling the shared "last day of month" setup into a helper, since both methods repeat it. That would go past a naming cleanup, though. It would also risk breaking the ordering that the comment in countDoneDaysInMonth explains: the day is set to 1 before the month so that today's day, say the 31st, cannot roll a short month forward. I want that order left exactly as it is, so the statements stay where they are and only their names change.

The renames have to be complete within each method. Every `y` passed to CalendarDay.from and to calendar.set(Calendar.YEAR, ...) must become `year`, or the code will not compile. I also have to make sure `year` does not shadow a field or clash with another local; that is probably fine, but I will check the class. Parameter names are not part of a Java method's signature, so callers need no change. The Chinese comments and the English Javadoc stay as they are.

Existing behaviour is what any tests should pin down. countDoneDaysInMonth should count only days with status "done". isMonthWithoutPlaying should return false as soon as any day reads "playing", including a day with no stored entry. A 30-day month queried while the current date is the 31st should still report 30 days, and February in a leap year should report 29.